Base32Encoder carries a second alphabet, "base32hex", behind its useHex switch, but the only caller asks for the standard alphabet. The class should encode in the standard RFC 4648 alphabet only, so the unused variant no longer has to be kept and tested.

Right now Base32Encoder picks its alphabet from useHex. When it is true, the class uses "0123456789ABCDEFGHIJKLMNOPQRSTUV". When it is false, it uses "ABCDEFGHIJKLMNOPQRSTUVWXYZ234567". The only caller passes false, so the hex branch never runs. I'm fixing the alphabet to the standard one and noting in the class comment why. The encoding logic, the upper case output and the '=' padding to a multiple of 8 all stay as they are.

I could drop the useHex parameter completely, but that means touching the caller's constructor call. For now I'll keep the constructor signature and leave useHex unread, which keeps this change local. The catch is that any future caller passing true would quietly get the standard alphabet, so removing the parameter is worth a later look. A test should confirm that the output matches the RFC 4648 standard vectors, for example "f" encoding with full padding, for both values of the flag.